The two bottom-panel handlers in SellDialogHelper are named after the actions they submit (a buy and an offer). On the pre-sell tab, though, the buy-demand button sends 1001 rather than a buy. Readers get misled about what each handler does. The handlers should be named for the button that triggers them, and the comments should match, so the tab-dependent behaviour is clear at a glance. Behaviour must not change.

Right now the click switch sends R.id.oi to submitBuy and R.id.om to submitOffer. submitBuy is not always a buy. It sends 1003 on tab 0 and 1001 on tab 1 (pre-sell), because the pre-sell tab reuses the buy-demand button. submitOffer sends 1002 and can only be reached on tab 0, since the sell-now button is hidden on the pre-sell tab. The names describe one tab's meaning, and that is the source of the confusion. Naming each handler after its button, onBuyDemandButtonClick and onSellNowButtonClick, matches the buyDemandButton and sellNowButton fields. It also leaves the tab-specific message choice inside the method body, where the comment already explains it.

Another option is to split the handler per tab, for example a separate submitPreSell. That would duplicate the tabId branching that submitBuy already handles with a single expression, so a plain rename is the smaller and more honest fix. The comment in the tab-1 branch of the refresh code names submitBuy, so it has to be updated too. Both methods are private and there are no other code changes, so the click switch is probably the only call site, but a quick search would confirm it. Tests should pin down that tab 0 sends 1003 and 1002, that tab 1 sends 1001, and that each message carries the selected size.